The scan-processing code passes its mutable counters and state around in holder types with opaque names, such as d9.v_2 with a field "o". The device list adapter is also referenced under a name that no longer matches the one used elsewhere. Readers cannot tell what these holders are. The callbacks should use clear, standard mutable-reference types and the current adapter name, so that the code is readable and consistent across files.

ProcessingStatusCallback receives the activity, the device list, a DeviceListAdapter and a longHolder typed as d9.v_2. In onResult it passes longHolder.o into processingAction. The lambda it hands over writes the new count back through storeLongValue, so the count persists between calls. The holder is only ever a mutable long cell, and its meaning is unclear from the name. Kotlin already ships a type for exactly that: Ref.LongRef, with an element field. So I swap the holder for it rather than inventing or keeping a bespoke wrapper. The adapter reference becomes BtDevicesAdapter. Behaviour should stay identical: read element in, write element back in storeLongValue.

This can't be done in one file. FilterAndSortCoroutine builds or shares the same holders and needs the matching change: Ref.ObjectRef for the request, filter and result holders, Ref.BooleanRef for the sort direction, and Ref.LongRef for the count. MainActivity, or wherever these holders are created, probably needs the same treatment, and that still needs a look. A test should check that successive onResult calls carry the updated long value forward through the shared LongRef.